The official message screen in the main module holds its view binding in a field named `bindingHolder23`. The numeric suffix means nothing and makes the fragment read oddly next to the rest of the module, where a plainer name is expected. A related view model in the same area exposes its session LiveData under an equally unclear suffixed getter. The fields and accessors should carry plain, descriptive names so the message screens read consistently and are easier to maintain. How the screen builds its list, scrolls, and refreshes the adapter must not change.

Today `OfficialMessageFragment` creates a `ViewBindingHolder<MainMineOfficialMessageFragmentBinding>` and stores it in `bindingHolder23`. In `onCreateContentView` the fragment inflates the binding into it. It then sets a vertical `LinearLayoutManager` and an `OfficialMessageAdapter` on `listView`, attaches a scroll listener, and returns the binding root. `updateAdapter` reads `listView` back through the same holder, casts its adapter to `OfficialMessageAdapter`, and assigns the new messages. The only problem is the name. It is unclear why the field carries a `23` suffix. Nothing else in the class depends on the number.

I'll rename the field to `bindingHolder` and update every reference in the class. That covers the inflate and `setBinding` call, the layout manager and adapter setup, the scroll listener registration, the returned root, and the lookup in `updateAdapter`. The field is private, so no other file can depend on its name and the rename stays local to this fragment. I'm not touching the `setLayoutManager`/`setAdapter` setter style or the unchecked adapter cast. Changing them would mix a behaviour change into what should be a pure rename.

The related cleanup is in `MyMessageViewModel`. Its getter for the `sessions` LiveData is named `getSessions2`, and a doc comment insists that callers use that name. I'll rename it to `getSessions` and drop the comment, since it only existed to explain the odd name. Unlike the fragment field, this getter is public. Every Java caller of `getSessions2` and every Kotlin use of `sessions2` has to move to the new name. I still need to search the project for those call sites, probably in the my-message fragment or presenter, before the build will pass.

Testing mostly comes down to compilation, because nothing observable changes. A quick check on the official message screen should confirm that the list appears, that scrolling still triggers the listener's use of `viewModel.officialMessages`, and that `updateAdapter` still finds an `OfficialMessageAdapter` on the list view. On the my-message screen, the session list should still observe the same `MutableLiveData` instance through the renamed getter.